Order product entries cannot yet hold a product's customisation text or whether the item can still be modified. The order screens need both values, and each must keep its value when the product is passed between screens via a Parcel. Today there is nowhere to keep them, so they cannot be shown or acted on.

OrderProductBean holds the raw order product fields, such as productId and itemId. Its Parcel constructor reads them back in the order writeToParcel writes them, ending with variantsById and isReturnable. The class comment already warns that isReturnEligible is not written, so it reads back false after a round trip. I want the two new values to avoid that problem. I'm adding customisationText and isModifiable as public fields. I write them last in writeToParcel, a string and then a byte, and read them last in the constructor in the same order. Putting them at the tail leaves every existing read offset alone. The boolean uses the same byte convention as isReturnable.

A null customisationText goes through writeString and comes back null. Filling these fields from the order JSON is separate work, and I still need to look at the parser.

A test should build a bean with both fields set, write it to a Parcel, read it back, and check that the two values and isReturnable survive. It should also check that isReturnEligible still comes back false.

The ProductVariant import probably serves work elsewhere in the class, and I'll check it isn't left unused.